The receive-payment list rows no longer match their layout: the view IDs they referred to for the overflow menu and the row action have been renamed to generic names, so the adapter no longer builds against the generated binding. Rows must open the options popup from the row's image and trigger the row action when the card itself is tapped, with delete behaviour unchanged.

Right now the receive-payment adapter wires two listeners in its bind method: menuButton opens a PopupMenu built from receive_payment_option_menu and anchored on that same button, and actionButton forwards the captured position to onActionClick. The item layout probably now uses shared, generic IDs, the same kind of renaming that is happening in the site-survey, payment-request and other adapters. The binding class therefore exposes firstImage and cardView instead, and the old field references break. I only need to point the same handlers at the new fields. The menu goes on firstImage, and the action goes on cardView, so tapping anywhere on the card now runs the action. The popup anchor inside onMenuClick has to switch to firstImage as well. Otherwise it would reference a field that no longer exists, or it would anchor somewhere other than the tapped view.

The logic stays the same. The position is still captured at bind time, the load-more callback still fires when the last row is bound, and menu item 0 is still the delete entry. Its visibility still depends on pay-now status 1 and canDelete. I should still check that the row's layout really declares those two IDs and that no other code reads the old names. A test should confirm that a card tap reaches onActionClick with the bound position and that an image tap shows the popup anchored on that image.